In the person info panel, the right-click menus on the additional-costs table and the overhead-costs table have an info item that never shows up in the table's popup. Users cannot open the long text of a selected cost row from the context menu. The item should appear in each table's popup and work there.

Each popup handler, FkTablePopupHandler and GemkoTablePopupHandler, builds an EWMenuItem with a label, an action command and itself as the listener. It does not say which popup the item belongs to, so the item probably never lands in pmFkTable or pmGemkoTable and the menu comes up without it. The command strings "mnAdditCostsInfo" and "mnOverhCostsInfon" must stay exactly as they are, trailing n included. The comments say the panel's actionPerformed branches on those strings.

The simplest fix is to use the EWMenuItem constructor that takes the parent popup menu as a fourth argument. That way each item is attached to its own table's popup when it is built, rather than being added by hand elsewhere. I still need to check two things. First, that this constructor exists and adds the item to the given menu. Second, that pmFkTable and pmGemkoTable are already set up when the handlers are built, because a null menu at that point would fail. A test should open each table's popup and check that it holds the info item with the right command. It should also check that picking the item shows the long text of the selected row.